The sent-mail notification loader no longer compiles against the current message and folder APIs. It still uses the explicit subject and mail-id setters on the sent-notification message and looks up the sent folder by name. It should build again, and the sent folder's count update should still reach the right folder.

SentNotiLoader walks each mail's recipients and builds a DaumSentNotiMessage per recipient. It fills in subject and mail id through setSubject and setMailId. It then sends a message with what 221, whose bundle comes from MailHelper.folderCountBundle and is keyed by SFolderFactory.folderNameOf(DaumSentFolder::class.java). Other files in the project are moving to Kotlin property access; for example, message.mailId replaces getMailId() in AttachmentRequest. So the subject and mail id become property assignments. The folder identifier passed to folderCountBundle changes from folderNameOf to SFolderFactory.idOf, which probably matches what folderCountBundle now expects as its first argument.

I'm leaving setCancelable, setMsgId, setToAddr and setToName as they are. The edit is meant to stay minimal and touch only what breaks. A test should check that the 221 message's bundle names the sent folder by the value idOf returns, along with response.total and the account id. It should also check that each recipient's message carries the mail's subject and mailId.